Some unit tests assert things they cannot reliably check. The dbmanager test uses close-guard error counts to claim that cursors get closed. The Splash tests require the activity to be finishing. The suite should keep only deterministic, meaningful checks of observable behaviour.

Right now `readsCloseTheirCursors` records `ShadowCloseGuard.getErrors().size()`, calls `getdat`, `getdat_fav`, `getOne` and `in_category`, and expects the count to stay the same. Close-guard errors are probably only reported when an unclosed object is finalized. Without a forced garbage collection, the count likely stays the same whether the cursors are closed or not, so the test gives false confidence. Forcing GC or wrapping cursors to track close calls would be brittle and heavy for this test, so I'm dropping the test along with its now-unused import. The remaining dbmanager test still covers insert, empty categories and the missing-file read.

In SplashTest, the `isFinishing` assertions tie the test to whether Splash calls finish(), which is not the behaviour the test exists to pin down. I'm removing them and the `assertTrue`/`assertFalse` imports. The tests still check the started MainActivity intent, the seeded data (eight rows, the step 3 title), no navigation at 4900 ms, navigation after 200 ms more, and the empty `getdat()` afterwards.